The inventory tests rely on a made-up "Aster" make. The make-and-model picker test writes its own Makes.json into the app's external files folder before it opens the screen, so it never checks the makes list the app really gets. The car details test also expects an "Aster Breeze" title. I want both tests to use the same dealer data the rest of the suite uses, with real makes such as Chevrolet. The picker test should also confirm which make and model the picker passes to the results screen.

Today `makeAndModelPickedInThePickerListTheirCars` creates a "Json" folder under `getExternalFilesDir(null)`. It writes a Makes.json there that lists one make, "Aster", with the models "Breeze" and "Ridge". Then it opens `MakeModelInventoryActivity` from the "Search by Make" entry in the More menu. That hand-written file means the test only shows that the picker can read a file we put in its way. It says nothing about the makes the app normally loads, which probably come from the local server the other tests now start through `AppTestSupport`. The details test has the same problem: it expects "New Aster Breeze 2024", which matches that invented data and not the inventory a dealer would really have.

I plan to drop the seeding block and the `File`, `FileOutputStream` and `StandardCharsets` imports that only it uses. The test then no longer throws a checked exception, so `throws Exception` can go too. The expected details title becomes "New Chevrolet Malibu 2024". The engine, VIN and price checks stay as they are, so the same car record still has to answer to them. I still need to check that the data behind the picker really offers Chevrolet with an Equinox model. The steps that pick a make and a model have to tap the rows where those appear.

The key new assertion is on the intent sent to `SearchResultsActivity`: its "make" and "model" extras, joined with a space, must read "Chevrolet Equinox". Without it, the test would pass even if the picker handed over the wrong pair or left one out, as long as some list still loaded afterwards. I need to confirm those extra keys match the ones the activity writes. The existing checks that the picker finishes and that the results adapter fills stay in place.